A detail page's preview does not follow whether anything else is playing. It only starts paused if the full player is already up when the page opens. If the player comes up afterwards, or the app goes to the background, the preview keeps going. When the player is dismissed or the app comes back, the preview is not reliably resumed. The preview should play only while the page is visible, the main player is not up, and data saving does not hold it back off a local network. It should stop and resume as each of these changes, so that two players never compete.

Today `AssetDetailScreen` hands `PlayerScaffoldContent` two separate inputs. One is `isSheetVisible`, which travels down as `startPaused` into `DetailPage`, `DetailSection` and finally `PreviewOverlay`. The other is `previewHeld`, which is data saving being on while `rememberAutoPlayState` says there is no network to auto-play on. The doc comment describes the first one honestly: the preview "starts paused while isSheetVisible". That is a starting condition, not a rule held for the page's whole life. Nothing here looks at the lifecycle at all, so stopping the activity probably leaves the preview player running.

The need is a single answer to "should the preview be playing right now", re-evaluated whenever any input changes. I'll read the lifecycle with `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and treat at least STARTED as visible. I'll combine that into `started && !isSheetVisible && !previewHeld` at the screen level.

I'd rather do that than put a lifecycle observer inside `PreviewOverlay` or keep threading two flags down. The screen already owns every input. One boolean keeps the overlay ignorant of why it is told to play. Because `rememberUpdatedState` already wraps the flag in `DetailPage`, a change reaches the overlay without restarting anything.

The parameter's sense flips, so I'll rename it from `startPaused` to `playPreview` through `DetailPage` and `DetailSection`, and rename the local `paused` state to `playing`. Since `previewHeld` is now folded in, the separate held argument to `PlayerScaffoldContent` gets `false`. I still need to check what `PlayerScaffoldContent` does with that slot, and confirm that passing false there does not skip something else it guarded. I also need to check that `PreviewOverlay` really pauses and resumes on a changed value rather than only reading it once.

Edge cases matter here. Startup shows the channel player, so on a fresh start no detail preview should play until that player is dismissed. That breaks existing tests. The one in `DetailJobsTest` that releases previous preview players, and `aProgrammesAndARecordingsPagesPlayTheirPreviews` in `BrowseJobsTest`, must first pull the player down and dismiss it. The `DetailJobsTest` one must also stop treating "ic_volume_on" as proof of playback. It should wait for "Rate" and then poll until the newest player `isPlaying`. Pressing Play on the detail page raises the sheet, and the preview should stop. After the sheet is dismissed, going back and opening another item creates a new preview player, which must play. Losing the network while data saving is on must stop a preview that is already playing, not only block one from starting.

The new test should pin down each transition. First, the programme page's preview plays: `isPlaying`, the "Image <news.png" poster gone, and `currentPosition` advancing. Pausing and stopping the activity through `ShadowInstrumentation` should bring the poster back with the player not playing. Restarting and resuming should play it again. Pressing Play should stop it. Dismissing the player and moving to "Demo Movie" should play the VOD preview with its own poster hidden. Tapping "Turn on" for data saving, then clearing the active network and firing `onLost` on the registered callbacks, should stop it. Each wait polls the looper in 50 ms steps, up to 100 tries, and fails with the tree dump, so a failure shows what was on screen.